The camp list's map tab has no test coverage. Nothing checks that each camp's marker sits at its own place on the map, or that tapping a marker opens the matching camp. A regression there, such as markers stacking up or taps going nowhere, would pass unnoticed. The camp-list test should also exercise the map tab, then return to the list so the later checks still run unchanged.

The camp-list test in CampJobsTest checks the location text and the first rows, then goes on to the city picker. It never clicks tab02. The only tap helper, `tap(PinView, x, y)`, takes a point in site-image coordinates, converts it with `sourceToViewCoord`, dispatches ACTION_DOWN and ACTION_UP and idles the main looper for a second. The map tab's markers are plain child views of the `R.id.map` ViewGroup. They have no source image to convert from, so that helper doesn't fit.

I'll split the dispatch part into a general `touch(View, x, y)` that sends the down/up pair at view coordinates and idles the looper. `tap` then converts its point and calls `touch`, so the site-map tests keep the same behaviour. In the camp test I click tab02, take child 0 of the map, and touch the centre of its left/right/top/bottom bounds. Aiming at the centre rather than a fixed point means the test fails if the markers overlap. I then reuse `assertCampOpened` with id "1" to confirm the first camp opened. The bounds are relative to the map, which is why the touch goes to the map itself. This relies on the map's children being laid out when the tab shows, which probably holds under Robolectric but needs a look if the child bounds come out zero. Afterwards I click tab01 so the picker checks run against the list as before.